The view-binding classes, such as the one for the normal dialog fragment, fill their fields through helpers with single-letter names like Utils.c and Utils.a. Nobody can tell from a call site what each helper does. The bindings should read clearly, saying what each lookup does, with the same runtime behaviour for every dialog, fragment and view holder.

Right now NormalDialogFragment_ViewBinding gets dialogTitle, dialogImage and dialogContent through Utils.c(source, id, description, type). Probably that finds a required view and casts it to the given class. The button is different: it is first looked up with Utils.findRequiredView, which already has a clear name. That view is then passed to Utils.a with Button.class, which probably only casts it. So one binding mixes a readable name with two opaque ones, and the same mix appears in the other fragment and dialog bindings. I will rename the call sites to findRequiredViewAsType and castView, matching findRequiredView. The arguments stay the same: ids, description strings and classes. The debouncing listener and the kept dialogButtonView are left alone.

This only helps if it is applied everywhere. DailyGetRewardFailFragment2, CommonSuccessDialogFragment, CplRankRewardFragment, H5SmallGameFragment, the rank adapter view holder and probably more all use the same helpers. Utils still needs a look to confirm it exposes these names with matching signatures. A test should check that fields are still bound, and that a missing or wrong-typed view still fails with the same description text.